The dust particle classes still target an older set of base types. DustParticle extends BaseParticle, takes a World in its constructor, and its two factories implement ParticleFactory<ParticleOptions>. The sibling particles elsewhere in the package are being moved onto the current particle base type, the Level world type, and the current factory interface with its options type. DustParticle needs to compile against those same types so it keeps registering and spawning like the others. Its existing behaviour should stay as it is.

Right now DustParticle extends BaseParticle, and its constructor takes a World that it passes straight to super. ColoredFactory and SpriteFactory both implement ParticleFactory<ParticleOptions>, and their createParticle takes ParticleOptions and World. The same package is moving BlockDustParticle, SprayParticle, TerrainParticle2, SimpleSpriteParticle and CrystalProjectile to extend AnimatedEntity where they used BaseParticle, to take Level as the world type, and to have factories implement BlockPlacer, with ArgumentTypes as the options type except in TerrainParticle2, which keeps TypedArgument. If DustParticle stays on the old types, it no longer lines up with its siblings. It probably won't compile, or won't register, once the old types are retired.

I'm only changing types. The superclass becomes AnimatedEntity, the constructor takes Level, and both factories implement BlockPlacer<ArgumentTypes> with createParticle taking ArgumentTypes and Level. The method name, the parameter order and the Particle return type stay the same. I could keep the old types behind adapters, but the sibling classes switch over outright, so doing the same here keeps the package uniform. The constructor body needs no edits as long as AnimatedEntity provides the same seven-argument super constructor and the friction field. I still need to check those, along with the colour and sprite setters the factories call.

ColoredFactory ignores the options it receives and overrides the random grey shade with a fixed tint. That stays unchanged, and so does SpriteFactory's plain construction. Whatever code registers these factories probably needs its references updated to the new interface. A test should confirm that both factories can still be registered and that each returns a DustParticle for a given Level and position. For ColoredFactory, the test should check that the tint it applies replaces the grey shade set in the constructor.